The launcher's activity-launch task still depends on a set of local helper types for three jobs: the provider-backed preference store, the list of launcher process names, and the request object handed to the protocol check. The other launcher entry points are moving to the project's shared preference, process-management and launch-parameter components. The launch task also passes a Glide disk cache strategy whose name is unclear. The launch path should use the same shared components as its siblings, and keep the same behaviour when it records process ownership, cleans stale processes and gates launches behind the protocol check.

Today the task uses `PreferenceProvider` to record which package runs in which process before start. H5 packages go under `ProcessUtils.H5_PROCESS_NAME` and all others under `processState.getProcessName()`. `cleanStartingProcesses` gets its list of process names from `ProcessListProvider.getAllProcessNames()`. `buildProtocolIntent` fills a `ProtocolRequest` with the launch info, the process name and the `LAUNCH_JUMP` scene, then asks `ProtocolManager3.instance.checkProtocolForeground`. The loader entry is being moved to `FastAppPreferences`, `ProcessManager` and the launch-parameter type, the transit activity to the launch-parameter type, and the initializer to `ProcessManager`. If this task stays on the old helpers, it keeps a second, parallel path for the same state. That is the real problem: process bookkeeping and protocol checks would go through different objects depending on the entry point.

I will swap each helper for its shared counterpart in place and keep every call site's logic. `FastAppPreferences.getInstance(appContext).putStringByProvider` takes the same key choice and package name. The protocol request becomes a launch-parameter object. It gets the same launch info and the same H5-or-process-name choice, and its jump type is set to `LAUNCH_JUMP` before the same manager call. I am not redesigning `cleanStartingProcesses` or the protocol flow. The goal is alignment with the other entry points, and a restructure would mix behavioural change into a dependency move.

One point needs care. The old call was `getAllProcessNames()`, and the replacement is `ProcessManager.getProcessNames()`, the method the sibling classes already use. I still need to confirm that it returns the same set of names the old call did. If it returns fewer, `cleanStartingProcesses` could stop matching some records. The initializer notes that this list must support removal. Here I only read from it, probably, but I should check that nothing in the method mutates it. For the Glide icon load, the strategy name `d` is unclear. I will use `DiskCacheStrategy.RESOURCE`, which caches the transformed result and suits a circle-cropped icon loaded at a fixed size. The trailing `B(width, height)` call stays as it is. Any remaining callers of the old helpers outside these classes still need a look.

Tests should cover four things. The protocol intent should carry the `LAUNCH_JUMP` jump type. It should carry the H5 process name for H5 packages and the resolved process name otherwise. The preference entry should land under the same two keys. `cleanStartingProcesses` should still select the same stale records when given matching process records and running-process lists, and should do nothing when either list is empty.